UrlUtil.init reads two URLs from the stored server config, the EE base URL and the Yelp search URL. Each is read by its own copy of the same parse-lookup-fallback block, with only the object and key names changed. This duplication makes adding or fixing a configurable URL error-prone. I want one shared path for looking up a URL from the stored config with a default, while keeping today's behaviour.

Right now init parses the "server-config-data" preference string as JSON twice. The first time it pulls "base_url" out of the "ee" object, and the second time it pulls "search_url" out of "yelp". Each try block catches any exception and prints it. If the value is empty, each falls back to a string resource. The two blocks differ only in the object name, the key and the default, so I'll fold them into one private helper. The helper takes those three values and returns the configured URL, or the default when the URL is empty. init then just calls it twice.

The fallback has to stay the same in every case. An exception during parsing, a missing object, and a key missing from a present object must all still fall back. optString returns an empty string for a missing key, and TextUtils.isEmpty catches that. EE keeps its trailing-slash normalisation in init, applied after the helper returns, and Yelp gets none, as today. I'm not adding caching of the parsed JSON. Parsing twice is cheap and keeps the helper independent. A test should check, for both URLs, the configured value, the missing-object fallback, the empty-key fallback, malformed JSON, and the EE base URL ending in a slash.